The request methods in the class-list model (and in the other model classes built the same way) build the mapped Observable of data beans, store it in a throwaway local such as observable1, and then return that local on the next line. The extra variable adds noise to every model method and hides that each method simply returns the mapped stream. The methods should read as a direct return of the mapped Observable, and behaviour must not change.

Both methods in YanPinClassBuyListModel fill httpParams, including the fixed system value 2 and, in the sorting method, order_by. They get an Observable<String> from CommonUtil.getObservable for HttpConstant.XIAOE_TONG_ZHUAN_LAN_MULU and map it with a Func1 that parses the body into ClassBuyMuLuBean and returns getData(). The result is assigned to observable1 and returned right after. That local is never read anywhere else, so it carries nothing. I will return the map expression directly and leave the Func1 body, its comments, and the parameters exactly as they are. The declared return type stays Observable<List<ClassBuyMuLuBean.DataBean>>, so the mapped expression still matches it without a cast.

One alternative is to pull the shared Func1 into a single field, because both methods parse the same way. That would change structure rather than just tidy it, so I will keep this pass to the same mechanical cleanup applied across the sibling models: ZhiBoDataModel, PurchaseClassModel, the comment, list and detail models. In YanPinClassListModel the temporary benner JSONObject can also be inlined, which leaves the JSONObject import unused, so that import goes too. The benner assignment should stay inside the startPage==0 check. Nothing downstream changes, because the observable is still cold and built the same way. A test should check that both methods still emit the parsed data list for a given body, with the same parameters sent.